Opening a data set in the main frame fails today. As soon as the data is read, the program throws an unsupported-operation error instead of showing any view. The View menu is also empty. The data should appear in its own windows: an array image for every data set, plus a scatter plot and an MA plot for one-colour data. Opening new data of the same type should replace what those windows show, not add to it. The View menu should let the user show or hide each current view and switch the colour pattern between linear and classes. Without this, nothing loaded can be looked at.

Right now `showViews` in `KegArrayFrame` only throws `UnsupportedOperationException`, so every path that loads data dies at its last step. `createViewMenu` returns a bare "View" menu with no items. On the `FrameController` side, `clearSelected`, `repaintingAllView` and `removeMenu` throw the same error. The controller also has no idea which views exist or which data they show. The frame already keeps its graphs per data type in a `Hashtable`, but the controller is built with no arguments and cannot reach them.

I want the controller to own the views. It creates them once per data type, one `AnalysisFrame` each for `ArrayImage`, `ScatterPlot` and `MAPlot`. It remembers every view ever made, so repainting and colour-pattern changes reach all of them. It also keeps a `current` list of the views that show the present data. I pass the frame's `graphs` table into the constructor so `clearSelected` can walk every node of every graph and reset `selected`.

`showViews` then asks `getViews(this, type)` for that type's three viewers and clears `current`. For each viewer it hides it, disposes it and clears it through `IDataReader`, so a second load of the same type does not pile new nodes on top of old ones. The array image, at index 0, always gets the data. The scatter plot and MA plot get it only when `graph.getDataType() == 1`, meaning one-colour data. Filled viewers receive `setDataType(type)` and a `createNode` for each node, and go into `current`. After that I call `Exp_DBMgr.paintUnLock(type)`, repaint each current view, and make visible those whose `isDefalutVisible()` is true. For two-colour data, the scatter and MA windows are left empty and hidden. That is intended, and it also keeps them out of the View menu.

Building the View menu once at startup cannot work, because the set of current views changes with every load. So I rebuild it in `menuSelected` each time it opens. There is one `JCheckBoxMenuItem` per current view, titled by `getAppTitle()` and checked from `isVisibleView()`, and ticking it calls `setVisibleView`. A "Colour pattern" submenu offers `Exp_Node.LINER` and `Exp_Node.CC`, which the controller forwards to every view whose `hasColorPattern()` is true. That check probably assumes every view implements `IColorPattern`, which still needs a look. Elsewhere, `AnalysisFrame.clearSubFrame` should dispose the scatter and MA zoom windows if they exist. `removeMenu` can be an empty method, since the zoom windows share no menu with the views.

A test should pin down several things. Loading one-colour data puts three views in `current`, while two-colour data puts only the array image there. Reloading the same type leaves only the new nodes in each view. The View menu's check boxes match visibility and toggle it. Choosing a colour pattern reaches every view that has one. `clearSelected` should leave no node selected in any graph.